The view-binding class for the ant goods screen uses a terse, unclear helper name to look up its required views. Its sibling binding classes are being moved to the descriptive lookup helpers. This one should match them, so that all bindings read the same way and a missing view is easy to trace.

Right now the binding constructor fills imgBg, recyclerView, llParent and tvNoData by calling Utils.f with the source view, an id, a description string such as "field 'imgBg'", and the expected class. The name f says nothing about what the call does. In the sibling bindings (article, video, forum, recruit list) the same calls are moving to Utils.findRequiredViewAsType, and Utils.c is moving to Utils.castView. This screen should follow, so the helper is named the same way everywhere. Nothing on this screen is clickable, so there are no findRequiredView or castView pairs here. Each field just switches from f to findRequiredViewAsType.

I keep the ids, description strings and classes exactly as they are, including the shared R.id.nodata for tvNoData. The layout still has to provide that id. I should check that findRequiredViewAsType really exists in Utils with this signature and does the same thing f did. I also need to confirm that no remaining caller still needs f. A test should inflate the layout and check that all four fields bind to the expected types.